The deferred home action that replays a payment category tap currently fails to compile, so a postponed category click cannot select the category. It should behave exactly like a real tap on that category row.

Inside PaymentCategoryItemViewHolder, onCategoryClick is a private instance method. It marks binding.radioButton as selected and then works through the adapter's activity. The deferred action code calls it as if it were static, through the class name PaymentCategoryItemAdapter.PaymentCategoryItemViewHolder. That call fails for two reasons: the method is private, and there is no receiver instance.

One option is to move the method into a companion object, since it already takes the binding, adapter and view holder as parameters. I would rather leave its shape alone and widen it to internal, which keeps it inside the module instead of making it public. The caller then invokes it on the view holder it already casts from argument. Passing viewHolder as both the receiver and an argument is redundant but harmless.

A test should drive the deferred category action and check that radioButton.isSelected becomes true, with the same downstream effect on PaymentCategoryActivity as a direct tap.